Several classes use local names that hide what a value is for. GamePlayer's giveItem and removeItem take a boolean called just "bool". Loop variables have plural names such as gameBoxs, gameKits and gamePlayers even though each holds a single element, and in Game the loop variable has the same name as the field it iterates. Elsewhere there are names like gp1/gp2, TaskID, Count and array. I want these renamed so each name says what the value is. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In GamePlayer, giveItem and removeItem each take a boolean named "bool" and pass it straight to GameItem.getBase().giveMe or removeMe. The name says nothing about what the flag controls. From how the item helpers are used, it probably means whether the player is waiting, so I'll call it "waiting". Java parameter names are not part of the call signature, so no caller has to change.

The four getOwned methods (getOwnedBoxs, getOwnedKits, getOwnedTrails, getOwnedDance) loop over a manager's list with plural loop variables like gameBoxs or gameDances, then check the permission and add the element to a plural list (boxs, kits and so on). Reading "gameBoxs != null" next to "boxs.add(gameBoxs)" makes it look as if whole collections are being handled. Singular names (box, kit, trail, dance) fix that. The loop that shows the player to everyone else before teleporting to the lobby spawn reads better with "other", because it stands apart from this.player. I'm also aware that the null check on each element comes after the getUsage call. That ordering deserves its own look, and I'll keep it out of a rename-only pass so this change stays purely cosmetic.

The same naming habit appears in other files, and I'll fix it in the same pass so the codebase reads consistently:
- In Game, the loop variable gamePlayers shadows the field this.gamePlayers. Renaming it to "other" removes that trap.
- DamageListener has the same plural loop name.
- SpectatorListener's gp1/gp2 become victim and attacker, matching getEntity and getDamager.
- SignListener's gameSigns becomes gameSign.
- RollSoulMenu's TaskID and Count become task and count, matching field conventions. Its array and list become action and owned.
- In BoardController, the chars parameter "replace" reads like the method it keeps calling, so it becomes text. The scoreboard line variable "key" is really a line of text, so it becomes text too.

The main risks are a new name colliding with an existing variable in scope, or missing one occurrence. In the GamePlayer loop, "other" must not clash with any field. It doesn't, since the body refers to this.player explicitly. In Game, after the rename the comparison has to remain other != gamePlayer, where gamePlayer is the method's parameter. In RollSoulMenu, count still has to be incremented before the 25 and 30 checks, and task is cancelled on both exit paths. Encoded string arguments and numeric keys stay untouched.

For verification, the project has to compile. The behaviour to pin down:
- The owned lists still contain exactly the items the player has permission for.
- Join and quit broadcasts still skip the triggering player.
- Spectator damage is still cancelled when either side is dead.
- The soul well still picks its reward on the 25th tick and finishes on the 30th.